In the exported events list, scrolling makes rows show data that belongs to other events. A row without a sensor reading can still show the light, humidity or temperature value from an earlier row. A row can stay stuck on the "no image" placeholder. A thumbnail that finishes loading late can appear in a row that now shows a different event. Snapshots can also end up cached under the wrong event. Each row should show only its own event's value and snapshot, however fast the user scrolls or the list changes, so the export list can be trusted.

The adapter reuses row views through `EventsListViewHolder`. When `getView` receives a recycled `rowView`, it takes the holder from the tag and rebinds it, but several pieces of row state are only ever set in one direction. For light, humidity and temperature events, `mEventValue` gets text when the condition before it holds, and is left alone when it does not. So a recycled row keeps the previous row's reading. For real events, the failure paths set `mEventView` to INVISIBLE and `mEventNone` to VISIBLE, and nothing puts them back when the row is later bound to an event whose image loads. I want each bind to start from a known state. When a reading is absent, I hide `mEventValue`. When the event type is not -1, I make `mEventView` visible and `mEventNone` invisible before any cache lookup or load. I still need to check where `mEventValue` is made visible again for rows that do have a value. Otherwise a row hidden once stays hidden after reuse.

The Glide callbacks cause the second problem. Every `RequestListener` computes its cache key at callback time with `eventList.get(position).getSec()`. By then the list may have been replaced or reordered, so the result can land under another event's key, and the index could even be out of range. I read the key once, as `eventKey`, when the bind starts. I use that key in every `mBitmapCacheMap` and `mIsGetBitmap` write, in the fisheye listener and in both plain-image listeners. A captured key describes the request that was actually made, which is what the cache needs.

The third problem is stale delivery to the view. Loads that go `into(holder.mEventView)` are tied to the view, so Glide cancels them when the view gets a new request. The crop path uses a `CustomTarget`, and Glide does not link that to the view, so its `onResourceReady` paints whatever arrives into whichever row the holder now serves. I use the holder's `mPosition`. It needs updating on the recycle path too, because it is probably only set when the holder is created. In the custom target, I return early when `holder.mPosition` no longer equals the captured `position`. The listener before it has already stored the cropped bitmap under `eventKey`, so the work is not lost. Only the stale paint is skipped.

There is a related gap on the cache-hit path. When `mIsGetBitmap` says a bitmap exists, the code calls `setImageBitmap` directly. A request still pending on that same view from an earlier bind could finish afterwards and overwrite it. I clear Glide's request on `holder.mEventView` before setting the cached bitmap. I considered clearing in every branch, but the plain load branch already starts a new request on the view, and Glide replaces the old one there.

Some things stay as they are. The fisheye listener still updates holder views in its callbacks without a position check. The failure callbacks still write `failBitmap` with the flag set to false, so later binds keep showing the placeholder until the entry is evicted. Whether the fisheye path needs a guard like the crop path is worth a look later, but it is out of scope here.

A test should bind a row to an event with a reading, then rebind it to one without, and expect `mEventValue` hidden. It should bind a row to a failed-image event, then to a loaded one, and expect the image visible and the placeholder hidden. It should start a crop load, rebind the holder to another position before the load completes, and confirm the view is not overwritten while the cache entry goes under the original event's key. It should also replace the list mid-load and confirm no cache write goes to the wrong key and nothing indexes past the new list's end.